The survey-sending test in ChatJobTest checks the survey answers and the row's "Send" state only after the queue runner service is destroyed. That ordering can leave the checks racing the queue or seeing state after teardown, so the test may be flaky or fail to show what the running queue did. The checks should be made while the runner is still alive.

Right now the test starts QueueRunnerService through Robolectric, then idles the main looper in 50 ms steps inside AppStart.idleUntil until backend.surveyAnswers() is non-empty. Only after the finally block calls runner.destroy() does it assert that the answers equal "Great course" and that the "Thank you for your answer" row no longer contains "Send". The row only changes after the queue marks the survey sent, and that happens after the answers reach the chat. Reading the row after destroy risks seeing it before that step runs, or after the service has been torn down.

The fix is to move both assertions inside the try, directly after the wait, so they run against a live runner. I also want a short comment saying the queue marks the survey sent after the answers arrive, because that is why the row must not show "Send". The test still has to pin down the exact answer list and the missing "Send" text. If the mark-sent step turns out to lag behind the answers, the wait condition will probably need to cover it too, and I still need to check that.